In the dashboard tests, building an AspectRatioImageView that displays a 600 x 400 test image is written out twice: once in the shared measurement helper, and again, nearly line for line, in namedAncestorBoundsTheSize. Each copy constructs the view from an attribute set, creates a ShapeDrawable, sets its intrinsic size and attaches it. The goal is to define this fixture once, so that every test uses the same image and a change to the image size happens in one place. Any test that needs a different attribute set should still be able to supply its own.

Right now `measured(adjust, widthSpec, heightSpec)` builds an AspectRatioImageView with only the `adjust` attribute, gives it a ShapeDrawable with intrinsic size 600 by 400, and measures it. `namedAncestorBoundsTheSize` needs more attributes: `adjust` set to "width|height", `parentId` set to "@id/pager", and both `widthRatio` and `heightRatio` set to "0.5". Because of that it can't reuse `measured`, so it repeats the view construction and the same four lines of drawable setup. The 600 x 400 size is now a fixed assumption in both places. If one copy changes and the other doesn't, the expected numbers in the tests silently stop matching.

I'll pull the construction out into a small static helper that takes an AttributeSetBuilder and returns the view with the image already attached. I'm passing the builder rather than a finished AttributeSet so each caller can chain its own `addAttribute` calls, and the helper calls `build()` itself. I considered giving `measured` more parameters, but the ancestor test doesn't measure right away. It first attaches the view under a FrameLayout with id `R.id.pager`, so it needs an unmeasured view. Keeping measuring separate from construction fits both tests. A short doc comment on the helper will say it shows a 600 x 400 image, since the expected values depend on that. The helper uses `RuntimeEnvironment.getApplication()` directly. The ancestor test still keeps its own `context` because it also builds the FrameLayout. `measured` then just calls the helper and measures.

This is a pure refactor, so every assertion should stay exactly as it is. The only check is that the existing aspect-ratio and named-ancestor tests still pass with the same expected sizes. I also need the AttributeSetBuilder import. Where a caller doesn't need AspectRatioImageView-specific methods, a plain View type is enough.